The POA checkout test for the Canary Wharf EV Hub keypad (location 1003) still expects the new booking to open in the generic driver booking details screen. It then launches that screen and waits for the location name to appear. An EV hub booking should open in the EV booking detail screen instead, so the test should check that this screen is the one opened. It should also check that the booking it carries is the booking just made. Until then, the test does not reflect where drivers of EV hub bookings actually end up after checkout.

Right now, once the checkout activity is finishing, the test calls FromSearch.openedBooking to get the intent the drive-up search starts, stores it in an outer var, and reads its int extra "extra_booking_made_id". It compares that with the id of the first booking from "api/v5/bookings/made". After the scenario closes, it asserts the intent targets DriverBookingDetailsActivity, launches it, and waits for "Canary Wharf" in its views. For an EV hub booking the expected destination is EvBookingDetailActivity. That screen probably receives the booking as a parcelable Booking under the "booking" key rather than as a made-id int, so both the class assertion and the id extraction need to change.

I'll make the opened intent a local inside the onActivity block and assert its component class there. I'll also compare the made booking's id with the id of the parcelled Booking. I'm dropping the follow-up launch of the details screen. Checking the target class and the booking identity covers the routing decision this test owns. Keeping a second scenario would mean setting up whatever the EV screen needs to render, which belongs in that screen's own tests. The outer var and the DriverBookingDetailsActivity import go away. The Booking and EvBookingDetailActivity imports come in.

A related edge: openedBooking reads the next started activity on the drive-up search. Anything the search started earlier could be returned instead of the one the result triggers. The helper is being changed to drain previously started activities before delivering the result. That matters here because the assertion now depends on exactly which class opens. The test should pin down that the opened screen is EvBookingDetailActivity and that its Booking id equals the first made booking's id. The finally block that resets Cardinal and payments stays as it is.